The use-case classes type their schedulers and return values with opaque short names such as `k` and `f_2`. Nobody can tell these are RxJava types, so the code is hard to read and maintain. Signatures should use the readable RxJava 3 core types instead, and behavior must not change.

QueryUseCase takes two schedulers typed as `k` and returns `f_2<Boolean>` from getObservable, which just delegates to `repository.isValidAsync(query)`. Those types come from the `e.a.a.b` package. From how they are used across the use cases, `k` is a scheduler and `f_2` is an observable with a static `g` factory. I'll switch the imports and signatures to `Scheduler` and `Observable` from `io.reactivex.rxjava3.core`. This only works if `e.a.a.b.k` and `f_2` really are those RxJava 3 classes, so I still need to confirm that before the switch rather than assume it. The method names on these types, such as `g` and `a`, stay as they are for now.

This can't be done one file at a time. BaseTask's constructor and abstract getObservable must accept the new types, and so must BaseSinglePresenter. The sibling use cases, including EmptyCheckUseCase, AssignItemsCommand, FileSaveUseCase and DeleteFileCommand, need the same edit. `ImpresoraMapper.isValidAsync` probably has to return `Observable<Boolean>` too, and that needs a look. Every caller that passes schedulers in also needs checking. A compile is the main check. A test should also confirm that getObservable still emits the value from isValidAsync for the query that was set.